BonaClientFacade calls Intrinsics.k and Intrinsics.l but has no import for Intrinsics. Those short names also say nothing about what is being checked. Other classes across the codebase show the same pattern, and some call a class named pp1 instead. The null checks in the facade should resolve against the standard Kotlin runtime helper and use its readable method names. The aim is code that compiles and whose null-check intent is obvious to anyone reading it.

Each method in the facade forwards to a static BonaClient call. getNetworkingApi and getUnreadMessage check their parameter with Intrinsics.l, passing the parameter name. Every method checks the returned value with Intrinsics.k, passing a label such as "getMeetings(...)". The file never imports Intrinsics, so the reference has nothing to bind to, and the one-letter method names hide which check is which. From the argument shapes, l is the parameter check and k is the expression-value check. I'll import kotlin.jvm.internal.Intrinsics and map l to checkNotNullParameter and k to checkNotNullExpressionValue. This matches the same change in the other classes, including those that used pp1.

The other option would be to keep a small local helper with those short names, since the code seems to expect one. That would only keep the unclear names alive, and it would copy behaviour the Kotlin runtime already provides. The message strings and argument order stay exactly as they are, so any failure still reports the same parameter name or call label. The BonaClient forwarding does not change either. Other files calling Intrinsics.k/l or pp1.k/l need the same switch, and any leftover pp1 class should be checked for remaining callers before it is removed. A test should confirm that getNetworkingApi(null) and getUnreadMessage(null) fail naming "version" and "userId". It should also confirm that a non-null BonaClient result comes back unchanged.